The step-2 to step-3 navigation coroutine in the water-apply flow imports Continuation, Function2, SuspendLambda and Unit from ad-hoc packages instead of the real Kotlin standard library ones. It should reference the genuine Kotlin runtime types so it compiles and interoperates with kotlinx.coroutines.

This class hides the loading dialog and then moves from step 2 to step 3. It is a SuspendLambda implementing Function2 and works with Continuation and Unit. Today those four types come from packages named continuations, functions, suspendlambdas and units. They do not match the Kotlin runtime, while the class already takes CoroutineScope from kotlinx.coroutines. Those library types expect kotlin.coroutines.Continuation and friends, so the mismatch probably breaks compilation or type compatibility at the call sites.

The fix is only to repoint imports: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The simple names stay the same, so the class body needs no edits. I am not adding shim classes under the old packages, because that would keep two parallel type sets. The sibling launcher in this package and many other coroutine classes get the same remapping, so it has to be done consistently. Helpers like helpers.Results and NavHelper keep their imports for now. A compile of the module plus a navigation test from step 2 to step 3 should confirm it.